On the E-Instant map (and the Saver map), coming back to the fragment after its view is destroyed and recreated loses the marker data, so no markers appear. Marker taps can also resolve to stale entries after a redraw. Markers should reappear and stay correctly linked to their data across view recreation.

Right now onDestroyView calls both clearView and clearData, so when the fragment sits on the back stack and only its view is torn down, the marker list is probably wiped too. When the view comes back, setUpMarkers bails out because mMarkersArray is empty or null, and the map stays blank until a reload that may never come. Data belongs to the fragment's lifetime, not the view's. So I move clearData into onDestroy and keep clearView in onDestroyView. I am not reloading the data in onCreateView, which would mean an extra fetch.

Since setUpMarkers now runs again over kept data, it calls mMap.clear() but leaves mMarkersHashMap full of entries for markers that no longer exist, and these pile up. I clear the hash map right after clearing the map. SaverMapFragment has the same problem and needs the same fix. A test should recreate the view and check that the markers are drawn and that the map size equals the array size.